The WireGuard backend builds tunnel configs, reads keys and loads the native library through classes with short, unclear names such as m2.c_2, n2.d_2 and a_2. It also relies on raw iterators and unchecked Set casts. Nobody can tell what a line like `c_2.a_2().e(...)` does, and the compiler catches nothing. I want the backend to use the WireGuard library's documented config, crypto and library-loader types. Callers should hand over a real key pair. Tunnel behaviour must stay the same: same address, DNS, route, MTU fallback and error messages.

Today buildTunnelConfig turns a VpnConfig and an AtlasNode into a tunnel config through a chain of one-letter builder calls. The chain runs `new c_2.a_2().e(new k_2.a_2().m(keyPair).l(...).j(...).k())`, followed by a peer built with `s_2.a_2`. startBackend serialises that config with `c()`. establishTunnel walks `config.a().c()`, `config.a().d()` and `config.b()`, casting the first two and each peer's `e()` to `Set<m2.h_2>` or `Set<InetAddress>`, and reads the MTU through `(Integer) config.a().e().orElse(1280)`. The native "wg-go" library is loaded with `a_2.b(context, ...)`. The code works, but its meaning depends on guessing what each letter stands for.

The problem is not in the logic. These types carry no names and, in places, no generics, so every read needs a cast and a reviewer cannot check anything. Other parts of the service are already moving to the WireGuard library's `Key` and `KeyPair`; for example, AtlasClient derives the public key from a `KeyPair`. The backend has to speak the same types, or those objects cannot be passed to startBackend.

My plan is a one-to-one mapping onto the library API. The tunnel config comes from `Config.Builder` with an `Interface.Builder` (setKeyPair, parseAddresses for the "/32" address, addDnsServers) and a `Peer.Builder` (setEndpoint from `InetEndpoint.parse`, setPublicKey from `Key.fromBase64`, addAllowedIp from `InetNetwork.parse("0.0.0.0/0")`). Serialisation goes through `toWgUserspaceString`. The reads become `getInterface().getAddresses()`, `getDnsServers()`, `getPeers()`, `getAllowedIps()` and `getMtu().orElse(1280)`, with `InetNetwork.getAddress()` and `getMask()` feeding the VpnService builder. Native loading uses `SharedLibraryLoader.loadSharedLibrary`. I could instead keep the opaque classes and wrap them in named helpers, but that adds a layer that still hides what happens underneath. Using the library types directly gives typed collections, so the `java.util.Set` import and every cast can go.

The exception handling needs care. The key-format failure must stay separate from the general config failures, so that the "invalid WG key: " message still appears for a bad server public key. `KeyFormatException` keeps that message, and `BadConfigException | ParseException` keep "invalid VPN config received". I have to make sure these three exceptions match what the old catch clauses covered. Otherwise an error might escape as unchecked, or the wrong message might be reported. The MTU Optional becomes typed, so the fallback to 1280 no longer depends on an unchecked cast of a raw Optional. The iterator over peers becomes an `Iterator<Peer>`, so the cast on `next()` disappears.

Outside this file, startBackend and buildTunnelConfig now take a `KeyPair`. Every caller that currently passes the old key type probably needs updating, and I still need to check where the key pair is created. The WireGuard config and crypto library must be on the build path, along with whatever the loader needs to find "wg-go". The HTTP client factory is moving to OkHttp in the same effort, which is independent of this file but ships alongside it.

A test should build a config from a VpnConfig with a known assigned IP, a DNS list, a port and a valid base64 public key. It should check that the interface has the single "/32" address and the DNS servers, and that the peer has the host:port endpoint and the 0.0.0.0/0 allowed IP. Two more checks should confirm that a malformed public key raises VpnTunnelException with the "invalid WG key: " prefix, and that a malformed endpoint raises it with "invalid VPN config received". Finally, a config with no MTU should give 1280 when read the way establishTunnel reads it.